The notification DAO's insert and clear operations only report completion, so callers cannot tell which row was written or how many rows were cleared. They should report the inserted row id and the number of deleted rows, consistently with the other cached-response DAOs.

Right now NotificationDao has a SELECT over notification returning Single<NotificationResponse>, which errors on an empty table. Its REPLACE insert and its "Delete FROM notification" query both return Completable, so the row id and the delete count are thrown away. Room can return a Long row id from an @Insert and an Int count from a delete @Query. So I'll make the insert a Single<Long> and the delete a Single<Int>. I prefer Single over Maybe because both operations always produce a value. It also beats keeping Completable plus a separate count query, which would add a second round trip.

The same conversion applies to the speaker, session, poll, exhibitor, banner and other DAOs. The generated NotificationDaoImpl moves to Single.fromCallable. Callers chaining these through Completable operators such as andThen probably need updating. While renaming the query methods, I need to check that each method name still matches its SQL. Tests should pin down that insert emits a row id, that delete emits the count of rows present (zero on an empty table), and that the read still errors when the table is empty.